The customer-info observer behind the transition/loading flow is hard to read and maintain. It starts its background work, picks the first credit card and logs unhandled states through helpers whose names (single letters, numbered classes) say nothing about what they do. Several resource and state constructors also take trailing numbers and nulls that mean nothing to a reader. I want this observer to read as ordinary Kotlin-interop Java that uses the standard coroutine, collection and logging calls and plain constructors. Every branch must behave exactly as it does now: same values, same messages, same threading.

Right now the observer does several things through calls with unclear meaning. On `Resource.Success` for identity info it calls `hg.a0_2.p(Coroutines.viewModelScope(viewModel), null, 0, new SaveIdentityInfoCoroutine(...), 3, null)` to persist the customer id off the main thread, then sets `identityInfoResult`. The error branches build `new Resource.Error<>(msg, null, 2, null)`, `new Resource.NetworkConnectionError<>(null, 1, null)`, `new Resource.Loading<>(null, 1, null)` and `new AuthenticatorStateError(null, 1, null)`. The fallback branch logs through `getLogger().t(...)`. The card branch passes the card list to `wi.m_2.X(cards)`. From context that call clearly means "first element or null". None of these names or trailing arguments tells the reader what is going on.

The fix is to spell out what each call already does. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the context and start mode a default launch uses, so the coroutine behaves the same. The card pick becomes `CollectionsKt.firstOrNull(cards)`. The constructors drop their trailing integer-and-null arguments and keep only the real payload, so `Error` takes a message and a null and the single-value types take one null. The fallback log becomes `warn`. I still need to confirm that `t` was the warning-level method on that logger, because a different level would change what gets recorded.

I could keep a small local helper for launching instead, but the scroll listener and `PaymentAndApplicationObserver` are getting the same treatment. There the launch goes straight through `BuildersKt.launch` with the view-model scope, and the constructors use the short forms. Doing the same here keeps the code consistent, lets me drop the `app.ui.Coroutines` import, and brings in `ViewModelKt`, `CollectionsKt`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`.

The edge cases stay where they are. A null card list still becomes `EmptyList.INSTANCE`, and `firstOrNull` on an empty list gives null, so a customer with no cards still gets `Resource.Success(null)`. `NO_CREDIT_CARD_ACCOUNT` still maps to `Success(null)`, and other errors still get the fixed "Something went wrong during application status" text. In the identity branch the coroutine is still launched before `setValue`, and the authenticator error is still delivered with `postValue`, not `setValue`. `Loading` and unknown types still leave `identityInfoResult` alone, and `customerResult` is still untouched for `Loading`. The message strings themselves do not change.

Before this compiles I have to check that the shorter constructors exist. That means the two-argument `Resource.Error`, one-argument `Loading` and `NetworkConnectionError`, and a one-argument `AuthenticatorStateError`. The sibling files already use the first three that way, so they probably exist. The `AuthenticatorStateError` constructor and the logger's `warn` still need a look.

Tests should cover each branch. A Success for identity info should launch the save coroutine and set `identityInfoResult` to the same resource. An Error should set the exact "Something went wrong at getIdentityInfo()." message and post an `AuthenticatorStateError`. A customer Error should give "Could not retrieve customer info", and a customer NetworkConnectionError should give one with a null message. For application status, a list of several cards should yield the first, and an empty or missing list should yield `Success(null)`. An error message of `NO_CREDIT_CARD_ACCOUNT` should give `Success(null)`, and any other error should give the fixed error text.